The consult-builds core screen still reads its paged results through the old image-list bean and forces the value into that list type with an unchecked cast. Other code now describes each build with a details bean. The screen should accept the new type directly so paging keeps working without a fragile cast.

Today the observer in ConsultBuildsCoreActivity checks buildsData.code == 200. It then takes buildsData.value and casts it to ArrayList<ConsultBuildsImgBean.DataBean.ListBean>? under @Suppress("UNCHECKED_CAST"). The result goes to mConsultBuildsCoreVm.setPagingData along with the vm's list. Elsewhere the item binding for consult builds now takes a ConsultBuildsDetailsBean as its item. So the element type this screen pages over is probably moving to the details bean. Keeping the nested ListBean cast would only fail later, when the items are read, not at the cast itself.

I plan to import ConsultBuildsDetailsBean and assign buildsData.value straight to a List<ConsultBuildsDetailsBean>?, with no cast. That only compiles if the view model's live data already yields that type. I still need to check this, and also check that the vm's list, setPagingData and ConsultBuildsCoreAdapter use the same element type. The @Suppress annotation stays on the line. The nullable list and the non-200 branch keep their current handling. A test should confirm that a 200 response with details beans fills the paging list, and that a null value passes through without a crash.